The key-module provider factory for the assistance view model implements an unclear `f_2` type and null-checks its key through an opaque `android.support.v4.media.session.f_2.s` helper. It should use Dagger's standard factory interface and null-check instead, consistent with the other view-model key factories.

Today `AssistanceViewModel_HiltModules_KeyModule_ProvideFactory` implements `Jb.f_2`. Its static `provide()` takes the key from `AssistanceViewModel_HiltModules.KeyModule.provide()` and passes it to `android.support.v4.media.session.f_2.s` before returning it. `get()` delegates to `provide()`. What `f_2.s` does is unclear from its name. It probably guards against a null result, but nothing in the name says so. The interface name likewise tells a reader nothing, and sibling factories variously implement `Factory`, `DependencyProvider` or `f_2` from assorted packages.

I'll switch the import and the `implements` clause to `dagger.internal.Factory`. I'll replace the helper call with `dagger.internal.Preconditions.checkNotNullFromProvides(key)`, which states the intent directly. The same edit goes into the other key-module factories so they all agree. The behaviour to check is that `get()` and `provide()` still return the KeyModule string. After the change, a null from `KeyModule.provide()` should fail in `provide()`. I should also confirm nothing else still depends on these factories being an `f_2`.